Several app flavours each have their own SettingsTest, and they repeat the same scenarios almost line for line: the merge-on-sign-in flow that should start the update check, the sync button merging the backup into local lists and uploading the result, and the clean-data row emptying favourites and then downloads. Only the app name, the titles, the service class and a few layout details differ. Any fix to one of these flows has to be made in every copy, and the copies drift. The scenarios should be written once and shared, and each flavour's test should keep only what is specific to it.

Today each flavour's SettingsTest spells the scenarios out in full. After signing in, the test clicks the dialog's negative button, waits until a started service shows up on the shadow application, checks that the uploaded backup's FAVORITES holds the one expected title, then takes the started Intent and checks that its component is the flavour's MangaUpdateService and that its FAVORITES extra matches. The sync test puts a FOLLOW list, uploads it and asserts the upload succeeded, clears the store, puts a FAVORITES list, then after the click waits for the merge and for the upload. The clean-data test clicks a row in settings, picks item 2, waits for favourites to empty and checks downloads are untouched. It then waits for the list to reload, clicks the row again, picks item 1, and waits for downloads to empty and the page file to go.

That is the same logic in each flavour, with only the parameters changing. I want each of these flows as one shared helper that the flavour tests inherit. I am not going to fold the whole test methods into a shared base class. The setup before each flow differs, such as which view holds the email, whether the sign-in buttons are hidden, and which setEmail overload is used. Keeping those parts per flavour and sharing only the common tail keeps each test readable.

The parameters come straight from what varies. The app key differs: some flavours use a constant APP, others a literal like "MangaTurkish" or "MangaDeutsch". The expected favourites list and the titles used for the backup and the device differ. The update service class differs per flavour, so I pass the class rather than refer to one. For clean data, the row index is 12 in some flavours and 11 in another, and the recycler view id and the page file differ too. The download folder naming is flavour-specific, for example B with colons stripped versus "IlMareBlu". So the helper takes the opened Main, the list id, the row index, the download title and the page file.

Edge cases to keep. The sync setup must still assert that the initial upload succeeds, or a broken upload would show up later as a confusing timeout. The clean-data helper must still wait for the settings list to reload, using a child count greater than the row index, before the second click, or it will click a stale view. It must also still assert that clearing favourites leaves the DOWNLOAD list intact. The helpers sit on the shared test base, probably reached through RuTest, ItTest and AppTest, so I need to check that each flavour's base can reach them and that `store()`, `idleUntil`, `clickDialog` and the shadow application are available there.

With the bodies gone, the flavour files no longer need Intent, ShadowDialog, GoogleSignIn or GoogleSignInAccount, so those imports go. AlertDialog, RuntimeEnvironment, ShadowAlertDialog and the rest stay, because other tests in the files still use them. The same edit goes into every flavour's SettingsTest, including ones I have not opened yet.

The tests should pin down the same behaviour as before and nothing looser. After the merge, the service started is the given class and carries the expected FAVORITES, and the backup matches them. A sync leaves the backed-up FOLLOW title on the device and uploads the device's FAVORITES. Clean data removes favourites alone first, then downloads along with the page file on disk.